The location permission checks (fine declared, coarse granted, fine granted) exist only as extension functions on Context. The rest of the location code is moving to plain functions that take the context as an argument. These checks should be called the same way, so the helpers read consistently.

Today `isFineLocationDeclared`, `isCoarseLocationGranted` and `isFineLocationGranted` are `Context` extensions. Each one forwards `this` to `isPermissionDeclared` or `isPermissionGranted` with the matching manifest permission. The GPS and country helpers alongside them (`isGpsEnabled`, `hasGpsProvider`, `getCountryCode`) are becoming top-level functions that take `context`. The location request code already calls `isGpsEnabled(context)` in that style and imports the coarse and fine granted checks. I'm converting the three wrappers to `fun name(context: Context)` so every caller uses one calling convention. The behaviour stays the same: same delegate, same permission constant, still `internal`, and the doc comments still apply.

Any remaining receiver-style calls such as `context.isFineLocationGranted()` will stop compiling, so I still need to search the project and rewrite them. Existing tests only need their call syntax updated. It would be worth pinning down that each function still checks the intended permission, coarse versus fine, since swapping them is the easy mistake here.